The evaluation screen tests carry their own copies of small helpers: reading a text view, tapping a list row, reading the screen title. They also drag on a separate wrapper view found by its own id instead of on the list the user actually sees. Every test method declares that it throws Exception only because opening a home tile did. Other test classes repeat the same helpers. The evaluation tests should use the helpers every area shares, drag on the list itself, and drop the needless throws clauses. Their behaviour and their expectations must stay exactly the same.

EvaluateTest has a private text(Activity, int) that casts a view to TextView and returns its string. Its tap helper fetches the ListView and calls performItemClick with the child at the row. It reads the title through the area base's title(main), which is the same cast on R.id.title_top. For paging it looks up R.id.pull, the pull-to-refresh container, and passes that view to pull. In the date test it casts the same container to a ViewGroup and waits until its first child, the header, is no longer shown. Every test is declared throws Exception, because the base's open() called getPackageInfo, and that throws a checked exception.

The helpers are moving out of ClassroomBase and into the shared test base. That covers text reading, row reading, pulling and login. open() now sets the server version to "1.0" and calls the shared login, so it no longer throws anything checked. Once that happens, the local text copy clashes with the shared one, title() no longer exists, and the throws clauses say nothing true. ClassroomTest gets the same clean-up, so this file has to follow it.

For the drag, I could keep looking up R.id.pull. I would rather pass the ListView itself, since that is what the user touches. The shared pull helper probably accepts the list or grid and reaches the refresh wrapper from it, as the video grid test now does with its AdapterView. That ties the test to the list id it already uses and not to a second layout id. It also keeps both list tests consistent. In the date test I still need the header. I reach it as child 0 of the list's parent, on the assumption that the list sits directly inside the refresh layout with the header first. I need to check that in the layout before relying on it. The row tap goes through a shared clickItem on the ListView, which presumably does the same performItemClick on the visible child. I should confirm that before swapping it in.

The edge cases are mostly about timing and position. The tap passes a row index to getChildAt, so it is only right while the rows are at the top. The test therefore reloads with a downward pull and waits for 10 rows before tapping row 1. After the second upward pull, the test must still see the "已经没有更多数据了" toast. The date reload must end with the header hidden and exactly 3 rows.

The tests keep pinning down the same things. The head teacher sees 10 rows, then 12 after one upward pull, with the 2024-03-15 entry last. A further pull shows the no-more-data toast. The title reads "综合评价" and the detail title reads "评价详情". A date filter keeps 3 rows ending on 2024-04-01 and survives a refresh. A student's rows carry no student name. If these still pass after the switch, the shared helpers behave like the local ones did.